The recommended section in the explain-orally screen has no cover image at the top, or the current test never checks that one appears. Users should see the recommended section's cover picture loaded above its title, and a test should confirm it actually renders a bitmap.

Right now the test sectionsAreLaidOutByTheirAlias in ExplainOrallyFragmentTest opens the fragment and checks a few things. It checks that iv_no_data is GONE, that tv_recommend_title reads "必看推荐", and that rv_recommend uses a GridLayoutManager with 3 spans. Nothing covers the recommend cover image view, iv_recommend_cover. I want the recommended block to show a cover loaded from the section data. That probably means layout and fragment changes elsewhere, so the cover gets bound from the same response that supplies the title.

Image loading is likely asynchronous. Asserting on the drawable right after open() would be flaky. So the test should use the existing waitFor helper and poll until cover.getDrawable() is a BitmapDrawable. A placeholder or null drawable does not satisfy that check, so it pins down that a real bitmap arrived. I look the view up on list rather than home, to match where the title and the recyclers are found. The test needs imports for ImageView and BitmapDrawable. The fake server probably has to serve an image for the cover URL, which still needs checking.